In the bulletin pager base fragment, three error callbacks cast the failure payload to a Map and keep it in a local named `msg`. They then read the "msg" key out of it, so the code ends up saying things like `msg.get("msg")`, which is confusing to read. I want the local in these error handlers to have a clear name, so the map and its message field are not mixed up. Behaviour must not change: the same toasts appear under the same conditions.

Each of the three failure callbacks currently casts the incoming object `o` to a raw Map. It checks whether `msg.get("msg")` is non-null and, as a string, not empty. If so, it shows that text with ToastUtils.showLong. Otherwise it shows the fallback "加载数据出错，请检查网络". In the first handler, a comment says that a null or non-Map payload throws and falls through to the catch. The problem is naming only: the variable `msg` holds the whole error map, while "msg" is also the key being read, so every line reads as the message pulling a message out of itself.

I'll rename the local to `errorMap` in all three handlers and leave the cast, the null and empty checks, and both toast strings exactly as they are. I'm not pulling the repeated block into a shared helper, even though the triplication suggests one. That would be a structural change beyond a readability fix, and the surrounding lines that set `isLoading` and the catch bodies differ per handler and would need a closer look first. Because the name is local to each try block, nothing outside it refers to it, and no other file needs changing.

Since behaviour is unchanged, a test should only confirm the same outcomes as before. A Map with a non-empty "msg" toasts that text. A Map with a missing or empty "msg" toasts the fallback. A null or non-Map payload still ends up in the catch path.